The wrapper that picks a media extractor and sets up in-document search has wrong references. When no extractor can read a stream, the error gives only a message listing the extractors that were tried. It does not say which source failed, so callers cannot report or retry the right media. The search setup builds a viewer-settings object, not the search settings it is meant to hold. The icon import and the state check also point at the wrong places. The class should build against the right types, and a failed sniff should name the failing URI.

Today, if every extractor's sniff fails, Wrapper calls uri.getClass() as a null guard. It then throws UnrecognizedInputFormatException with only the message, which lists the extractors that were tried. The URI is in hand at that point, so I will pass it into the exception as a second argument. Anyone catching the error can then tell which stream was unreadable without rebuilding that context. The null guard just before the throw means the URI reaching the exception is never null. I still need to check that the exception's constructor takes a message and a URI.

Inside the sniff loop, the invariant is that the read position still equals the start position unless an extractor was chosen. That check currently goes through AppUtils.checkState. It belongs with the extractor code's own assertion helper, so I will call com.google.android.exoplayer2.util.Assertions.checkState fully qualified and leave the condition unchanged. ExtractorsFactory.createExtractors now returns MediaExtractor[], which fits the casts to MediaExtractor on the secondary field.

In the search setup, secondary is assigned a ViewerSettings built from the result color (350 or 500, depending on the context check), 80, true, the matches, false, and the option set. Those arguments describe search behaviour, so the object should be SearchSettings with the same arguments in the same order. The IconCompat import moves from the androidx package to notice.IconCompat, probably to match the icon type the rest of the file passes around; I need to confirm that. Tests should pin down three things: a stream no extractor recognises throws with both the listed message and the URI, a successful sniff leaves the input's peek position at 0, and the search settings get the expected color for each context case.